When opening a reader for a repository file fails partway, the server-side reader can be left open. In particular, getStreamingSupport never releases the reader if setting its policies or building the streaming object throws. Separately, when an append-and-move to a new URI fails, the object already points at the new URI even though the move never happened, so later calls target a file that may not exist. Readers should always be released when these calls fail, and a failed append should leave the object on its old URI.

Today every method that opens a reader does it in one expression: it passes getReader() straight into FileTxHelper.setReaderPolicies and assigns the result to the local reader. If setReaderPolicies throws, the reader that getReader handed back was never stored anywhere, so whatever failure handling the method has cannot see it. getStreamingSupport is worse. Its reader is declared inside the try, neither catch block can reach it, and the comment there says outright that a SystemException from the StreamingSupport constructor leaves the reader unreleased.

To fix the reader side, I split the call in two: assign getReader() to reader first, then reassign it from setReaderPolicies. That way, if the policy call fails, the variable already holds a live reader. I do this in all four places: the local-file method that records m_localFilePath, the GetStreamTx method, the GetOutputStreamTx method, and getStreamingSupport. In the first three, reader is already declared before the try. Their existing cleanup probably releases a non-null reader when no transaction was built, and that is what makes the split useful, but I still need to check each cleanup path. In getStreamingSupport I move the declaration above the try and release the reader through FileTxHelper.releaseTx in both the oca_abuse and SystemException handlers when it is non-null. I then rewrite the comment about the constructor so it describes the new behaviour.

I keep the release in the catch blocks rather than a finally. On success, the reader belongs to the returned StreamingSupport, and a finally would need a flag to avoid releasing a reader that is still in use. One thing to check is whether the StreamingSupport constructor can take ownership of the reader and release it itself before throwing. If it can, releasing it again in the catch could mean a double release. I should also check how releaseTx behaves on a reader whose policies were never applied. setPartialMaxLength also runs inside the try, so a failure there is now covered too.

The URI problem sits in the two append methods, one taking a file and one taking a byte array. On the FileStoreEx3Operations path they save m_frsPath as oldFrsPath, assign newURI to m_frsPath, and only then call appendAndMove, passing m_frsPath as the target. If the server call throws, the object already claims to live at newURI. The existing comment even documents this as intended. I move the assignment to after appendAndMove returns and pass newURI directly as the target, so a failed call leaves m_frsPath untouched. I also rewrite the comment in the file variant to say this. The Ex2 branch ignores newURI and appends in place, so it stays the same.

Moving the assignment is better than restoring oldFrsPath in a catch block. It needs no extra handler, and the field is never briefly wrong. Anything after appendAndMove in these methods, such as committing the writer, will now see the new path, just as it did before. Only the failure path behaves differently.

Tests should pin down a few things. If appendAndMove throws, the object still reports the old URI, in both the file and byte-array variants. If setReaderPolicies throws in any of the four reader methods, the reader from getReader ends up released. If the StreamingSupport constructor throws a SystemException, the reader is released exactly once and a FileReaderError is raised. On success, getStreamingSupport does not release the reader.